The procedures that read or write player variables through the capability are cluttered with redundant casts to PlayerVariables, throwaway local variables and alias copies of the entity. This makes simple flag checks and writes hard to read and maintain. Tidy them so the logic reads directly, with behaviour left exactly as it is.

In the founder right-click procedure, the intro check casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables before reading FoundationIntro. The write path also copies a local boolean set to true into a field through a second cast variable inside ifPresent. Since the capability is probably typed as PlayerVariables, these casts are probably redundant, and the local adds nothing. The cleanup is to read FoundationIntro off the orElse result directly, and inside the lambda to set capability.FoundationIntro to true and call syncPlayerVariables on it.

The same pattern appears elsewhere. SelectMale has the same cast-then-assign blocks, and the SCP-004 leave procedure has an _ent alias of entity, so those get the same treatment. I am keeping the fallback to a fresh PlayerVariables when the capability is missing. Writes still happen only when the capability is present. The flag is still set and synced at the first click, before the queued messages, so repeat clicks start no second intro. Because nothing functional changes, a check only needs to confirm it compiles and that a first click sets and syncs FoundationIntro while later clicks do nothing.